In the Control class, the private field that holds the opacity callers last asked for is named setOpacity, the same as the setOpacity method. Lines such as setOpacity(setOpacity) and this.setOpacity = opacity are hard to read and easy to get wrong next to super.setOpacity. The field should get a name that says it is the caller's requested value, not the displayed one. Behaviour and the public API must stay exactly as they are.

Right now Control keeps the caller's value in a private float named setOpacity, defaulting to 1.0f. getOpacity returns it. The setOpacity override stores it, then hands super.setOpacity either the value or half of it. The half applies when alterImageOnDisabled is on and interaction is disabled. setInteractionEnabled multiplies the stored value by 0.5f or 1.0f when the flag is on. setAlterImageOnDisabled re-applies the stored value when the control is disabled. Because field and method share a name, a reader has to work out which one each occurrence means. The comment in setInteractionEnabled, which talks about keeping "setOpacity" intact, says nothing about whether it means the field or the method. The javadoc on the field already calls it "the opacity last requested by callers", so requestedOpacity fits it.

This is purely a rename of a private field. No caller outside the class can reference it, so nothing else in the project should need touching, though a quick search for reflective or string use is worth doing. Every read and write moves over: the initializer, the multiplication in setInteractionEnabled, the re-apply call in setAlterImageOnDisabled, the return in getOpacity, and the assignment in setOpacity. I'll also update the comment that names the field. The overridden method names stay as they are.

Existing tests should still pass unchanged. If one is added, it should pin down the current behaviour. With the flag on, disabling a control after setOpacity(0.8f) leaves getOpacity at 0.8 while the displayed value is halved, and re-enabling restores the full value.